Today the HTTP error-message helper has three spellings: the `getErrorMsg()` extension, an `errorMsg` property, and a `getErrorMsg(throwable)` free function. Screens use them inconsistently. Two of these are thin wrappers that need special JVM name annotations to avoid clashing. Callers should all use the single `Throwable.getErrorMsg()` extension, and the redundant aliases should go, so there is one obvious way to turn a failure into a user message.

In the http package, `Throwable.getErrorMsg()` maps exceptions such as `SSLException` to user-facing strings and otherwise falls back to `message ?: toString()`. Next to it sit two aliases. One is the `errorMsg` property, whose getter carries `@JvmName("errorMsgOf")`. The other is a top-level `getErrorMsg(throwable)`, renamed with `@JvmName("getErrorMsgOf")`. Both simply delegate to the extension. The renames are only there because the aliases collide with the extension's JVM signature, which signals the aliases are the odd ones out. In this activity, the coupon list load and the three action handlers all call `showMessage(it.errorMsg)` inside `onFailure`. The fragments use the argument form instead.

I keep the extension rather than the property, because it is the real implementation and needs no annotation. I then delete both aliases and switch every caller, including the import here, to `getErrorMsg` with `it.getErrorMsg()`. Once the aliases are gone, any missed call site fails to compile. That makes the build itself the check that every file has moved over. A search for `errorMsg` usages and `getErrorMsg(` with an argument should still confirm nothing remains. The change affects naming only, so the message text should stay the same. A unit test on the extension can pin the `SSLException` mapping and the `message`-or-`toString()` fallback.